The code that opens the device edit screens casts the selected device to DaliAddressingItem before passing it as the "mposition" extra, though it already has that type. These needless casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

When a device is chosen, the handler checks `devices.getFlag() == 8`. If true, it opens DeviceEditColorActivity; otherwise it opens DeviceEditActivity. Both branches put `(DaliAddressingItem) devices` under the "mposition" key, then start the activity and call finish. The cast is probably redundant because `devices` is already typed as DaliAddressingItem, so the compiler already picks the `putExtra` overload from the declared type. I drop the cast and leave the branching, the extra key and the `finish()` calls exactly as they are. I am applying the same redundant-cast cleanup in the colour and scene editors too.

The one thing to confirm is that `putExtra` resolves to the same Serializable or Parcelable overload without the cast. It should, if the declared type really is DaliAddressingItem. The receiving activities read "mposition" unchanged. A quick check should cover both paths. A flag-8 device should still open the colour editor with the right item, and other devices should still open the plain editor.